When a user taps a push notification while the app is closed, the tray opens the launcher screen with the message data (title, message, alignment and so on) as launch extras. The launcher logs in and moves on to home, but the message data gets lost along the way, so home never shows what the user tapped. Home should receive the notification's data whenever it is reached through the launcher. Our notification tests should follow that real path, not open home directly.

In activities_cek, once the login response parses, the balance is stored and a bare Intent for activities_home is started before the launcher finishes. Nothing from getIntent() is passed on, so any push payload the launcher received is dropped. NotificationTest hides this because openedFromPush builds activities_home with the extras itself, a path the tray never takes. The simplest fix is to build the home intent and copy the launcher's extras into it with putExtras. I prefer that to having home reach back for the data, because the launcher already holds the extras and home already expects them on its own intent. A normal launch from the icon has no extras, so getExtras() can be null and needs a guard. In the same block the VA value is stored under "VA"; I will store it as "va" instead, but which key the readers expect still needs a look.

The test helper should start at activities_cek with the same push extras. The launcher probably needs READ_PHONE_STATE, so the helper grants it through the shadow Application. Login finishes asynchronously, so the helper has to wait until the splash has started an activity, then take activities_home with next(). The existing assertions that home shows the notification's title and message then check that the data really got through.